The definition router that builds our view models, repositories and APIs is typed against two opaque types, b_2 and a_2, and calls methods on them named a. Nobody reading it can tell these are the DI scope and the parameters holder, or which argument is the class and which is the qualifier. Sibling factory classes have the same problem. I want the router expressed in terms of Koin's own scope and parameters types and their named lookup calls, so the wiring is readable and reviewable. Every definition must still build exactly what it builds today.

DefinitionRouter implements Function2 over b_2 and a_2, and its invoke picks a branch by id. Each branch builds one dependency. It resolves services through scope.a(null, SomeType::class, null) and reads caller-supplied values through parameters.a(SomeType::class, index), casting every result with as. Ids 0 to 28 each have a branch, and anything else, negative ids included, falls through to FundingSourceRepositoryImplementation. The behaviour is fine. The trouble is that b_2 and a_2 are unclear names with single-letter methods. A reader can't see that a(null, X::class, null) means "get X with no qualifier and no parameters", or that the index in parameters.a is a position.

These objects are a Koin Scope and a ParametersHolder, so I'll type the router against those two and import them. I'll also switch to Koin's named calls. For services that is scope.get(X::class, null, null): class first, then qualifier, then parameters. For positional values it is parameters.elementAt(index, X::class). The argument order flips in both calls, so this can't be a blind rename. In the old form the class sits between two nulls, and the index follows the class. I'll rewrite each call with the class and index in their new slots. Both nulls stay null, so passing no qualifier and no parameters carries over exactly.

I could add thin extension functions named a on Scope and ParametersHolder to keep the old call sites compiling. That would preserve exactly the opacity I want to remove, so I'll use the real API directly. I'll keep the explicit as casts. The class comment says a wrong type or null throws ClassCastException or NullPointerException when the definition is built, and I want that to stay true.

A few details need care. Definition 2 fetches the tracker before the config use case but passes them to CreatePinViewModel in constructor order, and that order has to survive. The positional contracts must keep their indices: three Booleans at 0 to 2 for ids 0, 3 and 4, one Boolean at 0 for id 6, OtpEntryNavArgs at 0 for 11 and 13, SplashType at 0 and String at 1 for 16, and ConsentedInstitution at 0 for 25. Swapping index and class in elementAt is where a mistake would slip in silently for 16. Definitions 8 and 9 also call scope.b("grant_type") and scope.b("code_challenge_method") for string properties. I'm leaving those calls as they are here, but I still need to check that Scope actually offers that call under that name.

This isn't confined to one class. DependencyFactory casts p1 to b_2 in each branch. ModuleDefinitionFactory has the same Function2 signature and the same a calls, and DefinitionFactory has the same a calls but returns Any rather than Any?. All of them should move to Scope and ParametersHolder together, with their imports swapped, so no file is left on the old types. I'll search the project for remaining references to b_2 and a_2 afterwards. The module declarations that construct these routers with an id probably need no change, because the Function2 shape stays the same.

A test should resolve every id against a real Koin scope that has the needed bindings. It should assert the concrete type returned, and for the else branch include an out-of-range id such as 29 and a negative one. For the positional definitions, it should pass parameters in the documented order and check the values land in the right constructor arguments. It should also check that a swapped order for definition 16 fails with ClassCastException at build time. Definition 2 deserves a check that the tracker and config use case reach CreatePinViewModel in the right slots.